The VOR/DME renderer ignores the UseWeightModel setting. Toggling it switches the runway and taxiway light blocks between their meshes, but the VOR/DME keeps drawing the same one. It should follow the setting like the other blocks do, so the option behaves the same across the mod.

Right now VORDMERenderer builds its own VORDMEModel in the constructor and keeps it in a final field. Nothing outside the renderer knows about that instance, so when UseWeightModel changes, the shared mechanism that swaps meshes never reaches this model. That is probably why VOR/DME stands apart from the light renderers. I would rather not add a config check inside the renderer or keep two model fields and pick one per frame. ModelSwitcherDataBank.registerModelClass already seems to serve the lights. So I pass the new model through it and store what it returns. That keeps one model per renderer and lets the switching logic live in one place. I still need to check that registerModelClass returns the same instance it is given, or at least a VORDMEModel, so the field type still fits.

On the test side, LightRenderersTest has useWeightModelChangeDrawsTheOtherMeshes, which loops over an array of light blocks. It records the geometry drawn under each setting and checks that the meshes differ. Adding InstanceList.blockVORDME to that array should pin down that the VOR/DME now draws a different mesh after the toggle. For that to pass, VORDMEModel needs a distinct weight-model variant. That probably needs a look if it doesn't exist yet.